The login screen gates its behaviour on Android versions with bare numbers like 28 and 29. A reader has to remember which release each number means to know which devices get the ANDROID_ID path and which get the location-permission check. The same magic numbers appear in other activities and the location service. We want every version check to read as a named Android release, with behaviour left exactly as it is.

In LoginActivity, two places choose how to fill car.setStrOfficialIMEI. When Build.VERSION.SDK_INT > 28 they take Settings.Secure.ANDROID_ID and pass it through Converter.encoder("md5", ...); otherwise they take the else branch. A permission check also asks for ACCESS_FINE_LOCATION only when SDK_INT is at least Build.VERSION_CODES.M and below 29. That check already mixes a named constant with a raw number, which makes it harder to read. 28 is Pie and 29 is Q, so I am swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.Q and keeping each operator as it is. I am not rewriting "> P" as ">= Q". That would mean the same thing, but keeping the comparison shape keeps the review a pure substitution, so no boundary can shift.

The same cleanup belongs in the other files that use raw levels: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q in the overlay-permission check. The NumberPicker orientation literal 1 becomes NumberPicker.VERTICAL. The values are identical at compile time, so there is nothing new to test. The existing behaviour to keep confirming is that API 28 takes the else branch, API 29 takes the ANDROID_ID branch, and the location check runs only from M up to, but not including, Q.